This subclass of Component no longer matches its base class. Its overrides for size, model, layout, orientation and renderer, and the default-indicator call in its constructor, refer to setters that Component no longer has, and setChoice calls a color-mode setter on the choice object. It should build again against Component's current setters, and every change to the base appearance should still re-sync from the source.

Today the constructor calls setLayout(choice) with a Painter to pick the default indicator. The class overrides setSize, setModel, setLayout, setOrientation and setRenderer, and each override calls super and then syncFromSource(). Component now exposes setSpacing(int), setStyle(Style), setImage(Bitmap), setDisplayMode(int) and setFocusedStyle(Style). The old overrides either fail to compile or hide nothing, so the sync hook no longer fires. I am renaming each final override to its matching base setter and keeping the same body shape: super, then syncFromSource(). The default indicator goes through setImage, which takes a Bitmap, so choice probably has to be a Bitmap now. The field declaration still needs a look.

setChoice now assigns choice.colorMode directly. That assumes the field is accessible and the setter is gone, which I still need to check. Component has setStyle(Style), and it keeps setStyle(String), so I should make sure the two overloads resolve without ambiguity. A test should confirm that each setter updates the base state and triggers syncFromSource.